On the 我的 tab, leaving the screen does not stop its background work. The cache-size refresh keeps reposting itself every hour on the main thread after the fragment is destroyed. A version-check reply that arrives after the user has left is still handled as if the screen were there. That can act on a fragment with no activity, and it wastes work. Once the user has left the tab, the periodic refresh should stop and a late version reply should be ignored quietly.

Right now MyFragment starts a repeating refresh in its setup. It posts voc_runnable on set_handler after 10 ms, and the runnable reposts itself every hour. Nothing ever removes it, so the loop outlives the fragment. Tapping tv_check_version_icon starts a fetch on a background thread, and the reply comes back through `handler` as message 0. The case 0 branch reads msg.obj and goes on to toast or start an activity without checking whether the fragment is still attached.

I'll override onDestroy to call set_handler.removeCallbacks(voc_runnable). That ties the loop's end to the fragment's lifetime, and I'll update the setup comment to say so. I considered removing pending messages from `handler` in onDestroy as well. The reply is posted from a background thread, though, and can arrive after destruction, so removing messages alone would miss it. A guard inside case 0 that breaks out when getActivity() is null covers that timing whichever way it falls.

The test builds a FragmentActivity, adds a MyFragment with commitNow, taps the version icon, and then pauses, stops and destroys the activity. It asserts that set_handler no longer has voc_runnable pending. To pin the race, I need the reply to be queued but not yet handled. I'll add an awaitMessage helper to the information Screens class that polls handler.hasMessages(what) with a deadline and throws if the reply never arrives. After that, idling the main looper must start no activity. Reaching the private fields needs ReflectionHelpers, so the names set_handler, voc_runnable and handler must stay as they are.